LocaleUtils has piled up many alias methods that only forward to one real method. The loop guard has about fourteen of them, among them shouldStop, loopGuardExceeded and isDone. getLanguage has getLanguageCode and getSelectedLanguage, and getLevel has three more. Callers use different names for the same check, so readers assume the behaviour differs when it does not. The FCM service and other callers should each use the single canonical name. Once nothing refers to the aliases, they should be gone from LocaleUtils. Behaviour must not change anywhere: the same language lookups and the same loop-limit stops.

In the FCM service, loops walk the blocked versions, notifications, features, activities and banners, and each loop breaks early when LocaleUtils.shouldStop() returns true. shouldStop is only a wrapper that returns loopLimitReached(), which increments loopCounter and compares it with LOOP_LIMIT. The notification-language match and the section-name lookup both call LocaleUtils.getLanguageCode(context), and that only forwards to getLanguage(context). getLanguage reads the stored language from preferences, falls back to DEFAULT_LANGUAGE, and caches the result in AppConstants.language. Nothing is broken. The trouble is that each alias hides which underlying method runs, and the same guard appears under names that sound unrelated.

I want every caller on the canonical methods and the aliases deleted outright, so the duplicate names cannot come back. Deprecating them would leave the clutter in place. Adding one more "preferred" alias would only make the pile bigger. In this file the change is purely mechanical: shouldStop becomes loopLimitReached, and getLanguageCode becomes getLanguage. Since each alias returns its target's result with nothing done in between, the counter increments and the language value stay exactly the same. The notification branch still compares notification.getLanguage() against the same string.

Deleting the aliases means every other caller must move in the same step, or the build breaks. DispatchRunnable2 and MultiPurposeHandler need getLanguageCode changed to getLanguage. The Kotlin CallbackWrapper uses getLanguageCode and loopGuardExceeded. MultiPurposeHandler and CallbackWrapper also call getWinSounds, resolveSound and localizedRaw, which should become getPraiseSounds and getLocalizedSound. I still need to search the whole project for the remaining aliases. Those include isLoopLimitReached, isCancelled, isParseCancelled, getSelectedLanguage, getProgress, getGameMode and getScreenSizeLevel. Any one still in use turns into a compile error once the alias is removed. Reflection or string-based lookups would be unusual here, but they would still need a look.

A compiling build already proves that no direct references are left. Tests should confirm the behaviour holds. After loopCounter is reset to 0, loopLimitReached should stay false until the count exceeds LOOP_LIMIT and then return true. getLanguage should return the stored preference when it is present and DEFAULT_LANGUAGE when it is absent or the context is null. The FCM notification selection should still pick the first entry whose language matches the device.